The socket adapter code in net.ralmero calls into in-house helper classes for string prefix checks and equality, such as app.text.StringUtil and app.runtime.KotlinIntrinsics. Other parts of the codebase call the Kotlin standard library and the okhttp3 internals directly. These helpers should be dropped in favour of those standard APIs, so this code matches its neighbours and stops depending on a parallel set of wrappers. Behaviour must not change.

PrefixSocketAdapterFactory does two things today. matchesSocket checks whether the socket's class name starts with packagePrefix plus a trailing dot, using StringUtil.startsWith with ignoreCase false. The adapter-building code walks up superclasses until the simple name equals "OpenSSLSocketImpl", comparing with KotlinIntrinsics.areEqual, and throws an AssertionError if it runs out of superclasses. Nothing there is wrong in behaviour; the issue is the dependency on app.runtime and app.text wrappers. The matching sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and okhttp3 types. I'll swap to Intrinsics.areEqual and StringsKt.startsWith with the same arguments. I won't rewrite these as String.startsWith or equals, because the rest of the set keeps the Kotlin-stdlib call shape.

The edge cases are the ones already covered. The trailing dot stops a class in a package that only shares the prefix from matching, and the AssertionError message stays the same. The other adapters move at the same time, and any remaining callers of the old helper classes still need a look before those classes can go. A test should check that a class in a lookalike package is not matched, that a subclass resolves to the OpenSSLSocketImpl ancestor, and that the AssertionError is thrown when no such ancestor exists.